The reflection support holder declares its static factory as a local ReflectionBackend type. The full reflection implementation it loads by name is a kotlin.jvm.internal.ReflectionFactory. The cast therefore can fail or end up on the wrong type, so full reflection never gets used. The holder should expose the standard Kotlin reflection factory type.

Right now the static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts the new instance to ReflectionBackend. A ClassCastException is caught and ignored, so if the implementation doesn't extend ReflectionBackend (probably it extends kotlin.jvm.internal.ReflectionFactory), impl stays null. The code then silently falls back to new ReflectionBackend(), and the full implementation is never picked up. The fix is to retype the public factory field, the local, both casts and the fallback constructor to kotlin.jvm.internal.ReflectionFactory, with the import added. I'm not adding an adapter around ReflectionBackend. That would keep a parallel type alive for no gain.

The fallback path stays as it is: on any caught failure, a plain ReflectionFactory is constructed, so factory is still never null. Callers that read ReflectionSupport.factory and expect ReflectionBackend methods need a look and probably have to move to ReflectionFactory's API. ReflectionBackend itself may then be unused. A test should check that with the reflection implementation on the classpath, factory is that implementation. Without it, factory should be a plain ReflectionFactory.